The renderer's texture descriptor class goes by the opaque name `dk`. That tells readers nothing about what it holds: a named texture with its image, wrap and filter settings. Give it a descriptive name across the codebase so call sites such as the "area_fill" supplier read clearly. Behaviour should not change.

The class in the renderer package carries a name string, a `bv` image, a `bc.a_2` wrap mode and a `bc.c` filter, and its doc comment calls it a named texture with its image and sampling settings. Its type name `dk` says none of that. In this supplier, `b()` wraps the supplied bitmap in a `bv` and builds the "area_fill" texture. In code like that, and in `ej`, `GlVectorTile`, `LineGroupRenderer` and `ClientArea`, the type name forces readers to look up the class. I'm renaming the class itself to match its comment, rather than adding an alias or a wrapper, so there is one name everywhere.

This is a pure rename. The constructor signature, field names and argument order all stay the same. Here that means only the return type of `b()` and the constructor call change. Every import, field type, local, `Supplier` generic and `new` expression in the other classes must move too, or the build breaks. I still need to search for any remaining references, including reflection or string uses. The compiler is the main check. Existing rendering tests should pass unchanged, and a test could confirm that the "area_fill" texture still gets wrap `bc.a_2.c` and filter `bc.c.a`.